The two graphics-settings tests for the general settings popup, one saving view settings on OK and one retrying after an empty refresh rate, each build the same popup from scratch. Each copies the same localizer, the same bare application and a long list of about fifty drop-down and checkbox names that the OK handler reads but the test does not care about. Adding a control to that dialog means editing both lists identically, and the tests are hard to read. I want each test to state only the controls it cares about, with the shared setup in one place.

Right now both tests start the same way. They create a bare `SettingsPopup` and give it a bare `FlightSimulation` as `app`. They set a `Localizer` over a `ListResourceBundle` that maps only "restartRequired" to "restart". Then they assign `popup.popup` from one long `panel(...)` call. That argument list mixes name/control pairs the test cares about, like `dropDownAntialiasing`, `dropDownMaxFPS`, the max and mirror width and height fields, and `textRefreshRate`. After those come the `DropDown.class` and `CheckBox.class` markers, each followed by a run of names. Those runs exist only so that `ButtonClickSubscriber2` finds every control it reads when OK is clicked. The runs are copied word for word between the two tests apart from `checkBoxVsync`, which is the real maintenance problem. One control added to the handler breaks both tests, and both need the same fix.

I'll pull the setup into a static helper, `graphicsSettings(Object... fields)`. It does the bare popup, app and localizer setup, then builds the panel from the caller's fields followed by the shared default runs. The helper keeps the same varargs shape as `panel`, so each test's argument list changes only in the call at its start and in losing the default tail, except that the retry test keeps `CheckBox.class, "checkBoxVsync"`. I prefer this to a helper that takes a map of overrides. A map would mean reworking how `panel` reads its arguments, and a panel with every control defaulted would then need to be patched. Putting the caller's entries first and the defaults after keeps the layout `panel` already understands. I copy the fields into an `ArrayList`, append the defaults with `addAll`, and pass `toArray()` to `panel`.

The one wrinkle is `checkBoxVsync`. The save test sets it to a real control answering true, but the retry test had it in its default checkbox run. If the shared defaults kept it, the save test would name it twice. What `panel` does with a duplicate name needs a look, and I'd rather not rely on it. So the shared list leaves `checkBoxVsync` out, and the retry test passes `CheckBox.class, "checkBoxVsync"` itself at the end of its fields. That works only if `panel` treats a later `DropDown.class` marker as switching the current default type again. The old argument lists already switched from `DropDown.class` to `CheckBox.class` partway through, so that is probably true, but I'll confirm it. The same reasoning covers a caller's list that ends with a name/control pair, as the save test's does, before the `DropDown.class` marker arrives.

Other edge cases: the retry test's proxy for `textRefreshRate`, backed by the mutable `rate` array, is still built in the test and passed through untouched. `rate` has to be declared before the helper call, which it already is. The helper's Javadoc should say what the defaulted controls answer: zero, false and null. That way a reader knows why a field in the saved settings comes out zero.

The helper uses `List`, `ArrayList` and `List.of`. I need to check that `java.util.List` and `java.util.ArrayList` are imported in this test class and add them if not. `List.of` rejects null elements. None of the caller fields or defaults are null here, but a future caller passing a null control would get an exception from `List.of` rather than from `panel`. Nothing outside this class should need to change.

The tests' assertions stay as they are, and they are what pins the refactor. The save test still clicks `globalButtonOk` and checks the saved view settings. The retry test still expects a `NumberFormatException` on the empty rate, then, after the rate is set, a refresh rate of 75 and `popupGlobalRetry` no longer on top. If both pass unchanged, the helper builds an equivalent panel. A missing name in the shared list would likely show up as a failure when OK is clicked.